When the location lookup fails, for example because permission is denied or there is no signal, the order detail fragment never loads the order. The "正在刷新" loading indicator stays up and the screen stays empty, because the order request is only sent after a successful location fix. The screen should load the order whether or not a fix arrives, sending whatever position it holds. The location client should also be released when the fragment goes away. This matters because users with location off cannot see their orders at all.

In `onLocationChanged` the fragment treats error code 0 as a fix. It saves the position, calls `getData`, then calls `stopLocation`. For any other code it only logs to "AmapError" and returns. `initView` shows the HUD and starts location, and the HUD is dismissed only by the order request's callbacks. So a failed fix leaves the HUD up forever and the client still running. The other order screens share this pattern, and I am fixing them the same way.

The smallest fix keeps the one-shot shape: in the failure branch, also call `getData()` and then `stopLocation()`. The request goes out with the position already held, which is 0.0 without a fix. I considered adding retries or a timeout, but a failed report is already a definite answer and nothing else retries, so loading with the held position is simpler. `stopLocation` also sends the local broadcast "android.intent.action.dys". Its meaning widens from "a fix arrived" to "a location report arrived", and the doc comments have to say so. I still need to check whether any receiver of that broadcast assumes real coordinates.

The fragment never destroys its location client. I'll override `onDestroy` to call `destroyLocation`, keeping `onDestroyView` for unbinding. That stops the client from outliving the fragment and calling back into a dead view. The class comment and the comments on `initView` and `onLocationChanged` need the new wording. A test should cover both cases. With a non-zero error code, `getData` is called once with 0.0 coordinates, the HUD is dismissed, and location is stopped. With a fix, the saved coordinates are sent.